The radial menu of the smart-buttons layer is placed as if the canvas began directly under the ribbon. It sits at x 0 and ignores the menu bar and any scroll offset of the view. Menu items therefore land away from the canvas points they belong to. Pointer positions handed through the menu, such as the paste location, then map to the wrong canvas spot. The panel should cover exactly the visible canvas area, so that a scene position plus the view's visible top-left gives the right canvas position.

At present the JavaFX panel's bounds in the layered pane are set to x 0 and y equal to SeeMeFrame.getRibbon().getHeight(). Its width and height come from the main view's visible rect. That y value is only right if the layered pane's origin sits directly above the ribbon and nothing else comes in between. A menu bar adds height. A scrolled or offset view also changes where the visible rect starts. I don't want to add more frame parts to the sum. Instead I will convert the main view's visible-rect location into the layered pane's coordinates with SwingUtilities.convertPoint and use the result as the panel origin. This follows whatever layout the frame has, and it lets me drop the SeeMeFrame import.

Width and height stay as they are now. A test should open a menu and move the real pointer onto one item. It should then check that the position the proxy reports matches that screen point converted into view coordinates. It should also check that a paste lands under the pointer.